In the order list screen, the field that remembers which filter tab was last loaded is named `id2`, and the tab-colouring method `settitle` takes a parameter called `posint`. Neither name says what it holds. `id2` is actually the current order-status filter, reused by pull-to-refresh, load-more, the refresh event, and the stale-response check. `posint` is actually a view id. The misleading names make the refresh and stale-reply logic hard to follow and easy to break. Behaviour must stay exactly as it is, and the same cleanup is wanted for the similar field in the store screen.

In this activity, `getData(stuta)` stores its argument in `id2` before it sends the request. Pull-down refresh, pull-up paging and the `ReshEvent` handler all call `getData(id2)` again, so they stay on whichever tab was chosen last. Inside `onNext`, the check `!stuta.equals(id2)` drops a reply for a filter that is no longer current. The field's doc comment already explains this role, but the name `id2` hides it. `settitle(int posint)` switches on `R.id.tv_total` and the other tab view ids, so the parameter is a view id, not a position.

I am doing a pure rename: `id2` becomes `currentFilter` and `posint` becomes `id`. I considered bigger cleanups the code invites, such as renaming `stuta` too or closing the refresh indicator only when the response arrives. I am leaving those out because they would change behaviour or widen the scope. The comments say the indicator closes early and that `page` is incremented before the request, and both stay true.

Every use of the field has to move together: the declaration, the assignment in `getData`, the three re-fetch callers, and the comparison in `onNext`. Missing the one in the anonymous listener would not compile. I also need to confirm nothing outside the class reads `id2` or passes a named `posint`. The store activity has the same pattern with a type id, so I am renaming its field to `currentTypeId` in the same way.

A test should check three things. First, switching tabs and then refreshing re-requests the same filter with `page` reset to 1. Second, load-more requests the next page with the current filter. Third, a late reply for an earlier filter is still ignored.